AI cover properties (the face list, base image URL and minimum count) also need to be Java-serializable, not only parcelable. Once they are, the overlay code that opens the AI cover creator must still compile and still deliver those properties intact.

When an AI cover item is clicked, the overlay starts AICoverCreatorActivity and puts model.aiProperties into the intent under "data". Today AiProperties is only Parcelable, so putExtra resolves to the Parcelable overload. Once AiProperties and FaceItem also implement Serializable, that call becomes ambiguous between the Parcelable and Serializable overloads of putExtra, and the build breaks. The fix is to cast explicitly to Parcelable. That keeps the existing parcel path, including AiProperties' own creator. The receiver probably reads the extra as a parcelable, so it should not need to change. Picking Serializable instead would change how the data travels and could break that read.

The cast targets a non-null type, so I need to confirm that aiProperties cannot be null on this path; if it can, the cast should target the nullable type instead. A test should open the AI cover path and check that the activity gets the same faceList, baseImageUrl and minimumCount.